When a project's RAM control file exists but can't be read or parsed, registering a new artifact destination treats the file as empty. It then goes on as if no entries existed, which can overwrite or discard the entries already in the control file. A control file that can't be read should leave the operation untouched rather than be clobbered. Callers that only list artifacts should keep today's lenient behaviour.

Right now getAllArtifactsToCopyFromXML(IProject) catches any exception while reading the control file, logs a warning and returns whatever it collected so far, possibly an empty list. For read-only callers that fallback is fine. The method around line 326 that adds a destination is different. It fetches the entries, looks for a matching entry and probably rewrites the control file from that list. So a parse failure there can wipe what the user already had. The two results, "no control file" and "control file unreadable", need to be told apart for this caller only.

I'll keep the public signature and its lenient contract and add a private overload with a strict flag. In strict mode the catch block returns null, while a missing file still gives an empty list. The destination-adding method calls the strict form and returns early on null, after addRAMNature has already run. I'm choosing this over throwing so other callers stay as they are. A test should corrupt the control file, call the add method and check that the file is unchanged. It should also check that the public method still returns a list rather than null.